Several public methods on IMController carry a stray "2" suffix: setTopConversation2, fetchUserProfile2, addBlackContact2, removeBlackContact2, logout2, clearCache2 and clearContactInfoCache2. The suffix means nothing, makes the API look like a temporary duplicate, and leaves callers unsure whether some other version is the one they should use. These should go back to plain names that say what they do, with every caller across the app updated. Behaviour must stay exactly as it is now.

Each of these methods on IMController is a thin wrapper. Most check imCore for null and then forward to the conversation, contact or cache service. addBlackContact2, removeBlackContact2 and clearContactInfoCache2 pass "YOUR_APP_KEY" to the contact service. logout2 is the exception: it works on kit rather than imCore, per its comment passes a null callback, and leaves kit set until release. fetchUserProfile2 documents that it does nothing when imCore is null, so the listener gets no callback, and that on success only the first profile is passed on. None of that has to change. The only problem is the trailing "2", which suggests a leftover copy and gives callers no real meaning.

I'm renaming only, keeping every signature and body as it is. I'll drop the suffix rather than pick new names, because the plain names match the service methods they wrap (addBlackContact, clearCache, clearContactInfoCache and so on). Before renaming, I need to confirm that IMController doesn't already declare a method with the same name and parameter list. Otherwise the rename turns into a duplicate-method compile error, or quietly changes which overload gets picked.

Callers have to move in step. I know of ChattingUICustom (fetchUserProfile, addBlackContact), MessageFragment (setTopConversation) and EditProfileDetailActivity (clearContactInfoCache). The other methods, especially logout, clearCache and removeBlackContact, probably have callers elsewhere that still need a search. Reflection or string-based lookups would slip past the compiler, so they're worth a quick check too. A test only needs to confirm that the project compiles and that the renamed methods still return without error when imCore is null.